The bang home screen no longer works against the reworked bang list page classes. In either mode no list view gets built: the recommend branch in `findViews` is empty and nothing handles home mode. The rest of the activity still calls list-adapter methods and a follow-click callback that the list page no longer provides. The screen should build only the list for its mode (recommended or my bangs) and hide the other section. Loading, refreshing, failures, login changes and newly created bangs should keep behaving as before, so the screen builds and shows bangs again.

Right now `findViews` only finds the `PullToRefreshScrollView` and then hits an empty `if (isRecommend)` block. Nothing assigns `recommendAdapter` or `homeAdapter`, yet every later path uses one of them: the new-bang callback, the reset in the load setup, the `USER_CHANGE` event, and both the success and failure branches of `loadBangs`. Those paths also call `getListAdapter()` with `refreshViews`, `getBangCount`, `addBang`, `reset`, `setBangListener`, `setRecommend`, `setData` and `setLogin`. None of that matches the list page classes as they stand now, which expose a presenter and header view instead. So the screen is both unwired and written against an API that has moved on.

The fix starts in `findViews`. In recommend mode I build a `BangListPage.RecommendBangView`, and in home mode a `BangListPage.MyBangView`, both with `hostActivity` and the scroll view. The layout holds both sections, so I hide the one that doesn't belong to the current mode: `bbs_my_bang_section` in recommend mode and `bbs_recommend_bang_section` in home mode. I could build both views and just toggle visibility, but only one is ever used per screen. Building one avoids wiring listeners and requests for a list nobody sees. I'll leave a short comment saying so.

The rest is mapping each old call onto the presenter. `refreshViews` after a failure or a new bang becomes `refreshFooter`, and `getBangCount` becomes `getCount`. The recommend-mode rule stays: an empty list after creating a bang triggers `loadBangs(true)`. `setData(pageOffset, response)` becomes `onResult(pageOffset, response)`, still guarded by `errorCode == 0` and a non-null `bangResObject`. `reset` becomes `setBangs` with a fresh `LinkedList`. The bang and follow listeners go through `setItemListener` and `setFollowListener`. The old `setHeaderVisible(false)` for recommend mode becomes `getHeaderView().setRecordingVisible(false)`. `setRecommend` has no counterpart, because the view class now carries the mode. For `USER_CHANGE` the nearest presenter call is `setRefreshing`, taking the `isLogin()` value the old `setLogin` took. I'm not sure that matches what `setLogin` did, so it needs a check against the presenter before I rely on it.

Home mode needs the created bang pushed to the top. The presenter has nothing like `addBang`, so I go through the view's `bangList`, cast its adapter to `BangAdapter2`, `add(0, bang)`, then refresh the footer. The cast assumes `MyBangView` always backs `bangList` with a `BangAdapter2`. If that ever changes it fails at runtime, so it's worth confirming in `BangListPage`. Both anonymous listeners must now implement `onAction(String)` instead of `onFollowClick`. The recommend one keeps its "推荐帮-关注" tracking event, and the home one stays empty. `Logger.verbose` also needs the message and tag merged into one string, since the three-argument form isn't what I'm calling now.

Some edge cases carry over unchanged. Only pull-from-start refresh is enabled. `hideLoading` and clearing `isRefreshing` happen in both success and failure. A non-zero `errorCode` or a null `bangResObject` still skips `onResult`, so the list keeps whatever it had. In recommend mode, a new bang arriving while the list is empty still causes a full reload rather than an insert.

A test should pin down that each mode builds only its own view and the other section is `GONE`. It should check that a successful response reaches `onResult` with the right offset, and that a failed one only refreshes the footer. Creating a bang in home mode should put it at position 0. In recommend mode, an empty list after creating a bang should trigger a reload, and the follow action should fire the tracking event.